In the challenge wizard's daily-goal step, closing a goal row does not fully remove that goal. If the user types a value into a row, say a weight of 50, and then closes the row, the saved challenge's daily goal can still carry the typed value even though the row is gone. Closing a row should drop its goal, so the challenge saves only the goals still on screen. The wizard tests also start the wizard with no intent at all. They should start it the way the Challenges page's button does, so they exercise the real path.

The removal handler in SubmitChallengeDailyGoalPage takes the GoalType from the clicked view's tag and drops it from selectedGoalTypes. It then finds the row by the type's hashCode and removes that view from the container. The row's goalView EditText keeps whatever the user typed, and the page's daily goal was probably updated from that text as it changed. Removing the view fires no text change, so the stored value, for example goalWeight, stays in the daily goal and gets saved. The simplest fix uses the existing text path: set the row's goalView text to empty just before removing the view. That lets the same listener that wrote the value clear it. I prefer this to zeroing fields on the daily goal directly inside the close handler, because that would mean mapping each GoalType to its field and duplicating logic the text listener already has. I still need to check that an empty string maps to 0 and does not throw on parse.

In the test, wizardKeepsNextOffUntilEachStepIsValid already fills in time and repeats. I'll add a third goal type as row index 2, type 50 into it and click that row's closeButton. Then I assert the container is back to two rows and, after saving, that saved.dailyGoal.goalWeight is 0, while time 5, the minute unit and repeats 10 still hold. That pins down both parts: the row goes away and its goal does not leak into the save. The goal type added at index 2 has to be the weight one for that assertion to make sense.

Both wizard tests currently pass null as the intent. I'll add a helper, newChallengeIntent. It starts MainActivity, selects item 2, idles, clicks floatingActionButton, and returns the intent from getNextStartedActivityForResult. That way the tests launch the wizard with the same intent the Challenges page uses. I'll probably need to confirm that item 2 is the Challenges page.